Two problems on the main screen. First, after a repeat-transfer request starts its flow right away (the screen was already resumed), coming back to the main screen can start the same transfer flow again, because the saved transfer arguments are still set. A deferred transfer should start once on the next resume, and a transfer that already started should not start again. Second, opening the tag onboarding web view blocks the main thread while it reads the stored base URLs. That read should not block the UI, and the navigation should otherwise behave as before.

The repeat-transfer result listener does one of two things. If the fragment is not resumed, it stores the args in pendingRepeatTransferArgs and returns. If it is resumed, it calls startTransferRepeatFlow directly. In the resume handling, any non-null pendingRepeatTransferArgs is either cleared, when shouldBlockRepeatTripFlow() says so, or used to start the flow. By design the field is not cleared when the flow starts, only when it is blocked, probably because the pre-check error path needs the args later. So the field can hold args for a flow that already ran, and every later resume replays it. The resume path cannot tell "deferred while paused" apart from "kept around after starting".

I will add a boolean, isRepeatTransferDeferred, and set it only in the not-resumed branch of the listener. On resume I read it into a local, reset it at once, and handle pendingRepeatTransferArgs only if the local was true. Nulling the field when the flow starts is the obvious alternative, but the existing comment says the args outlive the start. I could also re-check some state inside startTransferRepeatFlow, but that spreads the fix further. Resetting the flag before the branch means a blocked or started deferred transfer is consumed exactly once, and a later resume without a new deferral does nothing. If the listener fires twice while paused, the latest args win, as before.

For tag onboarding, the URL comes from runBlocking around preferencesManager.getBaseUrls(), which stalls the main thread on a suspend read. I will move both the URL build and safeNavigate into viewLifecycleOwner.lifecycleScope.launch. The coroutine is then cancelled if the view is destroyed before the read finishes, so requireContext() and navigation are not reached on a dead view. The analytics event still fires synchronously before the launch. The runBlocking import goes away if nothing else in the class uses it, which I still need to check.

Tests should cover three cases. A result delivered while paused starts the transfer once on resume. A result delivered while resumed starts it immediately and does not start it again on a later pause/resume cycle. A deferred result under shouldBlockRepeatTripFlow is cleared and not started. For onboarding, a test should check that navigation to the web view still happens with the domain-based URL.